Several branches in ActionLambda that open ShareActivity or PreviewActivity for a work read KnittingActivity.DEFAULT_FLAG2 into a local variable that nothing uses. The same dead read sits in many other KnittingActivity callbacks. It adds noise, suggests a dependency on a flag that has no effect, and makes the launch code harder to follow. The launch behaviour should stay exactly as it is, with the clutter gone.

In the ActionLambda branches that start ShareActivity or PreviewActivity, the code gets the work id. In some branches it comes from ((Work) payload).getWid() with a checkNotNull, and in others it is picked conditionally. The code then assigns KnittingActivity.DEFAULT_FLAG2 to a final local named flag, calls context.getClass(), builds the Intent and puts the "wid" extra. The flag local is never read afterwards, so it has no effect on the Intent. Reading a static int constant has no side effect either. The context.getClass() call is different. It acts as a null check on context, so it stays. Deleting only the unused local is the least risky fix. I don't want to try to wire the flag into the Intent, because nothing shows it was ever meant to be applied.

The same dead read of DEFAULT_FLAG2 shows up in LevelSelectionListener, GameLevelDialogLauncher, DialogDismisser, ProgressTimerHandler, ShareWorkAction, ModeFullScreenCallback, GameLevelCallback, RewardEarnedListener, KnittingHideRunnable, StitchGuideAction and ActivityCallback. I'll clean those up in the same pass. Afterwards I still need to check whether DEFAULT_FLAG2 has any remaining real uses. A test should pin down that each of these actions still launches the same activity with the same "wid" extra.